After a video renders its first frame, the view stops reporting playing-state changes. The whole player listener is detached at that point, so play and pause updates are lost. The first-frame callback should still fire once per prepare, and playing changes should keep coming.

Right now the anonymous Player.Listener added during setup does two jobs. onRenderedFirstFrame forwards to frameListener and then calls player?.removeListener(this). onIsPlayingChanged sits on that same object, so removing it after the first frame also kills the playing updates. The comment says the playing listener stays attached, but that only holds if the two live on separate objects, and they don't.

I could split them into two listeners and keep removing the first-frame one. That means a second add and more bookkeeping in this setup path. A simpler fix is a private boolean, firstFrameSeen, inside the existing listener. It gates the frameListener call and never detaches anything. A fresh listener object is created on each setup, so the flag resets per prepare, which keeps the "once per prepare" behaviour. Later onRenderedFirstFrame calls on the same listener, for example after a seek or a surface change, are ignored. I still need to check whether earlier listeners pile up across repeated setups on the same player. A test should check that the first frame fires exactly once and that onIsPlayingChanged is still delivered afterward.